The listen list's radio buttons never show which voice or delivery is currently chosen. Every row renders unchecked, so a user opening the list cannot tell what is active and gets no feedback after picking one. The row matching the state's selected voice and the row matching the current delivery setting should appear checked, and all other rows unchecked.

Today `ListenBinding.invoke` walks `voices` and then `deliveries` and records a "RadioButton" for each. It passes the label, `true`, a null where the checked flag belongs, and a click handler that forwards to `callbacks.onVoiceSelected` or `callbacks.onDeliverySelected`. Because that slot is null, no row is ever marked checked, even though `state` already holds the information. For voices, I compare against `state.selectedVoiceId`. The list is typed as plain `Object`, so I guard with `instanceof ListenVoice` before calling `getVoiceId()`. Anything that is not a `ListenVoice` simply reads unchecked. A null `selectedVoiceId` also yields unchecked, since `equals(null)` is false, provided `getVoiceId()` itself never returns null. For deliveries, I compare with `==` against `state.settings.delivery`. That is probably an enum, which makes identity comparison correct, though I should confirm the type. I also need to import `ListenVoice` and update the class comment.

A test should build a state with a known selected voice id and delivery. It should then assert that exactly the matching voice row and the matching delivery row are recorded checked, with every other row unchecked. A second case with no voice selected should leave every voice row unchecked.